In the notch-detection helpers, some local variables are named in UpperCamelCase. In `HwNotch`, the loaded class reference is called `HwNotchSizeUtil`, which is the same as the Huawei class name it holds. In `XiaomiNotch` a local is called `SystemProperties`. In `SystemPropertyReader` the returned value is held in a variable named `system`. These names break Java naming conventions, trip lint checks and make the code harder to read. The locals should follow lowerCamelCase and say what they hold, with no change in behaviour.

In both methods of HwNotch, getNotchSize and hasNotchInScreen, the class loaded from "com.huawei.android.util.HwNotchSizeUtil" goes into a local called HwNotchSizeUtil. That local is then used to look up a method and is passed to invoke. A reader sees that name and takes it for a static type reference, not a variable. Style checkers flag it too. The fix is a plain rename to hwNotchSizeUtil in both methods. The string passed to loadClass, the method names "getNotchSize" and "hasNotchInScreen", the casts and the catch blocks all stay exactly as they are, so the reflection behaves the same.

The same pattern shows up nearby, so I'll fix it in the same pass. In XiaomiNotch the local SystemProperties becomes systemProperties. In SystemPropertyReader.getSystemProperty the local system becomes value, since it holds the property value or its default, not anything to do with "system". Renaming is the right scope here. Reworking the reflection, for example into a shared helper, would go beyond a naming cleanup. Nothing outside these methods refers to the locals, so no callers change. There is no new behaviour to test. The useful check is that everything compiles and that the existing notch detection still returns the same results.